Check-in photos sometimes fail to upload. A client picks photos while filling in a check-in and submits. The upload then runs one photo at a time in the background. Meanwhile the client home reappears and deletes the picked files, so later photos are gone before they are sent. The upload should send every attached photo whatever happens to the picked files afterwards. Progress should still be reported from 0 to 100 across all photos, and the home should see the upload through to its end.

Right now `uploadCheckInPhoto` takes a `File`. Its request body reads the file with okio's `source()` in 8192-byte reads straight into the sink's buffer. It flushes after each read and reports sent bytes over `file.length()`, which is floored at 1. The content type comes from `file.extension` and the length from `file.length()`, and the multipart part's filename is `file.name`. All of this touches the disk only when OkHttp writes the body. The upload manager chains photos one after another, so photo two is read well after submit. By then the client home has shown again and deleted the picked files. The cause is reading late, not the request itself.

I'll have the manager read every photo at once, as name and bytes, before starting the chain. The client will then take a name and a `ByteArray` instead of a `File`. The content type comes from the part of the name after the last dot, and the length is the array size. The body writes 8192-byte slices with `sink.write`, flushing and reporting `end / bytes.size` after each slice. That gives the same progress behaviour without the okio `source` import. I could keep `File` and copy to a temp file instead, but that adds cleanup for no gain, since check-in photos are small enough to hold in memory.

Edge cases: an empty array writes nothing and reports no progress, which is harmless. Paths that no longer exist are filtered out by the manager, and progress is divided by the photo count.

A test should pick two photos, submit, and check that the home's upload progress bar reaches 100. It should also check that the sent check-in carries two photos and that they appear in progress photos and in the check-in's attachments.